The library screen's edit callback drives the action bar through the support library's cryptically named calls, `f()` and `b(int)`. These are unreadable and tie the screen to support classes that the app is moving away from. Opening or closing the edit panel should use the platform action bar and should keep the tab/standard navigation behaviour it has today.

Right now `LibraryEditCallback` fetches the support action bar with `activity.f()` and calls `b(2)` in `onCancel` and `b(0)` in `onDismiss`. It then calls `setListWeight(false)` and `setListWeight(true)` respectively. The activities are moving to the platform API: `getActionBar()`, `ActionBar.Tab` and `TabListener`, plus `getFragmentManager()`. This callback has to follow along, because once the activity no longer exposes the support bar, the call to `f()` will stop making sense.

The integers map directly. `2` means tab navigation and `0` means standard navigation, so I use `NAVIGATION_MODE_TABS` and `NAVIGATION_MODE_STANDARD` and leave the list-weight calls untouched. That way cancelling brings back the chord/scale tabs, and dismissing hides them while the panel is open. `getActionBar()` can return null if the theme has no action bar, so the theme setup probably needs a look. A test should pin both the navigation mode and the list weight after each callback.